Several tab tests repeat the same four lines to check that the options menu's settings and send-feedback items open the right screens. They click an item and read the started activity's class name each time. I want that check stated once and shared, so each test says only which item should open which screen.

AboutTabTest, InfoTabTest and TimesActivityTest each do the same thing. They call shadowOf on the activity and use clickMenuItem with R.id.settings. Then they use getNextStartedActivity().getComponent().getClassName() and compare the result to MySettings. The same steps follow for R.id.sendfeedback and SendFeedback. The repetition is noisy and hides what each test means. A change to how menu clicks are checked would have to be made in every copy.

The Phone test helper already holds shared Robolectric routines such as waitMillis, so a static helper there fits. It takes an Activity and a menu item id, clicks the item, and returns the started class name. I am returning the name rather than asserting inside the helper, so each test keeps its own assertEquals and the failure messages stay as they were. Order matters: each click must be followed at once by getNextStartedActivity, or the second check could read the wrong intent. The helper keeps click and read together. Other tests may still use the inline pattern and should probably be checked and moved over too.